The ad listener callbacks have names that do not match what they do. onAdRequest actually reports a close, onAdSkipped a detail show, onAdReward3 an icon click, onAdShow2 a skip, onAdClosed a video completion, onVideoCompleted a reward, and so on. Callers override the wrong-sounding method, and comments in callers already describe the behaviour wrongly. Rename the callbacks across the ad listener interfaces and every implementer so that each name matches the event it reports. The reported event tags and the listeners each event reaches must stay as they are.

The dispatcher implements InterstitialAdListener, AdListener, JumpAdListener and FeedAdListener. Each callback reports a fixed tag through AdSdkStatReporter.reportSdkEvent, along with the scene and the ad's provider and id, and then forwards to a fixed subset of its four listeners. The tags are clear: "close", "detail_show", "detail_click", "icon_click", "dislike_click", "skip", "time_over", "video_complete", "video_skip" and "reward_" plus the boolean. The method names are not. onAdRequest sends "close". onAdComplete sends "detail_click". onAdClosed2 sends "dislike_click". onAdReward sends "time_over". onAdClosed sends "video_complete". onAdReward2 sends "video_skip". onVideoCompleted(adInfo, finished) sends the reward tag.

This already causes trouble. The sign-list view overrides onAdRequest to open the coin dialog, and its comment says this happens when the ad request fires. In fact the method is the close callback. Nobody can trust these names.

I could leave the names alone and add comments, or change the tags to fit the current names. Comments would not help people reading overrides elsewhere. Changing the tags would change the reported event names, and AdEventListener warns that renaming a tag changes what gets reported. So the tags stay fixed and the methods take names from them. The new names are onAdClose, onDetailShow, onDetailClick, onIconClick, onDislikeClick, onAdSkip, onAdTimeOver, onVideoComplete, onSkippedVideo and onAdReward(adInfo, finished).

One trap is that onAdReward already exists as a one-argument feed callback, the one that sends "time_over". After the rename, onAdReward means only the two-argument video callback. Every override of the old feed onAdReward has to move to onAdTimeOver rather than slide silently onto the new meaning. Routing must not move either. Close, show, click and failure still go to every non-null listener. The detail, icon and dislike callbacks still reach only the primary and interstitial listeners. Skip and time-over still reach only the feed listener. The three video callbacks still reach only the video listener. The null guard stays, so a null adInfo still reports empty strings for source and id.

In the same pass I am switching the dispatcher's reads from adInfo.mSource and adInfo.mId to adProvider and adId. AdEventListener already reads data.adProvider and data.adId, so those are probably the current field names on AdInfo, but that needs a quick check. Beyond this class, the AdListener, JumpAdListener and FeedAdListener declarations have to be renamed. InterstitialAdListener still needs a look, since it probably declares some of the same callbacks. AdEventListener's overrides and the anonymous Kotlin override in SignListView have to follow. I also need to find every place in the ad SDK glue that invokes these callbacks; if one call site is missed, an event goes to a method that no longer exists. Some comments in the dispatcher still name the old callbacks, such as the ones mentioning onAdReward, onAdReward2 and onVideoCompleted, and those should be brought in line.

A test should call each dispatcher callback with mock listeners and check three things. First, the exact tag is reported with the adInfo's adProvider and adId. Second, a null adInfo yields empty strings. Third, only the expected subset of listeners is invoked. The reward case should show that true and false produce "reward_true" and "reward_false" and that the flag is passed through to the video listener unchanged.